The status-bar helper in the gjtools package is now used under the name StatusBarTool, and StatusBarUtil is no longer the name activities are meant to use. MaintainWorkTaskAssignedActivity and other screens still reference StatusBarUtil. Every screen should use the current helper name while keeping its status bar colour and mode exactly as they are today.

In initView, MaintainWorkTaskAssignedActivity imports tools.guojiao.com.gjtools.StatusBarUtil and calls its setColor with R.color.blue_sky and then applyStatusBarMode, both before setContentView. Other activities follow the same pattern, each with its own colour and a mode call: setLightMode, applyStyle, setImmersive or initStatusBar. The helper is now used as StatusBarTool, so every reference to the old name has to follow. The fix is a straight rename of the import and the call sites. I pass the same arguments and keep the call order, and I leave the styling logic alone.

A shim class keeping the old name alive would work, but two names for one helper invites drift. The same edit is needed in WebViewActivity, the RoadLong activities and MaintainWorkJinduAddActivity, plus any other files still using the old name. I need to confirm that StatusBarTool really exposes every method used here, applyStatusBarMode included, with the same signatures. A build is the main check. A quick smoke test should confirm that the status bar still shows blue_sky on this screen.